Tab and button text sizes in the person home page and the steward accept-delivery list are set with a bare unit number of 0. Its meaning depends on a comment saying it is pixel units. Readers have to trust that comment. The unit should be explicit in the code, with no change to how the text renders.

In updateTabStyle, the selected tab calls textView.setTextSize(0, AutoUtils.getPercentWidthSize(32)) and the unselected tab uses 28. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The adapter for accepting deliveries does the same with a scaled 28 on butAcceptState. The behaviour is correct, because AutoUtils already scales the value, so it must be applied as raw pixels and not as sp. The weakness is readability. A magic 0 needs a comment to make sense, and someone tidying up could easily "fix" it to the single-argument setTextSize, which would treat the value as sp and enlarge the text.

I'll import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so rendering stays identical. The comments can shrink to just the sizing intent. Other call sites that pass a literal unit probably exist elsewhere and are worth a search. A check should confirm that the tab text sizes at selected 32 and unselected 28 are unchanged in pixels.